Each screen and adapter hardcodes its own full API address, and the hosts differ from one call to the next, some on http and some on https. Pointing the app at a different server means hunting through every file. All endpoint addresses should be defined in one shared place so the backend can be changed once and stay consistent.

In QuestionActivity, the maintenance check posts through Volley to a literal URL for maintenance_check_que.php. The other activities and adapters do the same thing for the leaderboard, language display and select, store display, purchase, support, privacy policy and question levels. Each of those URLs is a string typed out on its own, and the hosts and schemes no longer agree with each other. That drift is the problem. I could put a base-URL constant in each class. I'd rather send every call through a shared AppUtils class, GlobalFiles, next to AlertUtils and SessionManager. That way one file holds every endpoint.

For this file, I import GlobalFiles and pass GlobalFiles.url_maintenance_check_que to the StringRequest. The listener, the firstQueAdd flag and the request method stay the same. GlobalFiles must define every field these call sites reference, with the exact names they use, including the odd spellings url_dispsuport and url_dispalyleaderbored. Each field should resolve to the right script path on the intended server. A test should check that each field keeps its expected script name, for example maintenance_check_que.php, so that no endpoint is quietly swapped.